The portrait input bar calls presenter methods whose names do not describe what they do. The share button calls onPlaybackStart, the input tap checks isPlaybackReady, and sending calls onUrlError. Rename these calls so their intent (share, intercept input, send danmu) reads correctly and matches the landscape control view.

Today PortraitInputView calls three methods on the presenter through the PlaybackView interface. The share button's click calls onPlaybackStart. The input field's click returns early, before setting keyboardVisible, when isPlaybackReady is true. sendMessage clears the field and hides the keyboard only when onUrlError(message) returns true. The behaviour is fine, but the names are misleading. The comments even describe "playback ready" and onUrlError, so anyone reading them gets the wrong idea. I rename the methods in the contract to shareChat, interceptInput and sendDanmu, and update the call sites here. The control flow stays exactly the same. This matches the landscape side, where showMessage becomes sendDanmu.

Alongside this, in PlaybackContract, isPlaybackActive becomes isKeyboardVisible. The classes that implement these interfaces have to be renamed in step, or the build breaks, and that still needs a look. The comments in this file still mention "playback as ready" and onUrlError() and should be updated to match. A test should confirm that a false return from sendDanmu keeps the text, that a true return from interceptInput blocks the keyboard, and that the share button calls shareChat.